The birthday screen has stopped compiling against the shared utilities. The date helper is no longer called as a top-level function taking the date string. It is called on the string itself. The list adapters used for placeholder and "no result" rows no longer take a `hasHeader` argument. They take an `isBlack` flag instead. The birthday screen needs to follow these APIs so the app builds again. Nothing the user sees should change: the same request with today's date, the same plain placeholder list, and the same empty or error message rows.

Today the birthday fragment builds one formatted date by passing `currentDateYYYYMMDD()` into `simpleDateTimeServerYYYYMMDD`. It sends that one value as month, start and end to `onRequestBirthday`, along with the current user's branch id. It then sets an `ItemDefaultAdapter` placeholder while the request is pending. When there is no result or an error, it swaps in a `NoResultAdapter` and replays the layout animation. All four adapter calls pass `hasHeader = false`.

The shared code has moved on. The date and time helpers are now used as extensions on strings, which is how the routine screen calls `dateTimeServerYYYYMMDD`, `timeToStringAMPM` and `timeToServer` now. The adapters probably take `isBlack` instead of `hasHeader`; I should confirm that in their constructors. I could bring back the old top-level wrapper or the old parameter name, but that leaves two APIs to maintain. It is cleaner to move this screen onto the current ones, as the other fragments already do. So the date becomes `currentDateYYYYMMDD().simpleDateTimeServerYYYYMMDD()`. Each adapter gets `isBlack = false`, which I take to be the plain variant. That matches the earlier false default, though I want to check that false really means the look this screen had before.

The edge cases stay the same. `user!!.branch!!` still throws when there is no current user or the user has no branch. That is the existing behaviour, and I am not touching it here. With no context the adapter is still set to null. The same date string still goes to all three request parameters. The empty-list check on `birthDaysOfMonth` is unchanged.

Other files need matching updates too. The `Member` import moves to the user model package, and `MemberFilter` uses property-style fields. Any other call site of these adapters or helpers still needs a look. A test should check three things. The presenter receives the formatted current date three times with the branch id. An empty response shows the `no_classes_to_day` message. `showMessage` and `errorMessage` both show their text in a `NoResultAdapter` with `isBlack` false.